The game model exposes its title, favorite flag and last-played time through opaque one-letter accessors, k(), l() and i(). Code that binds game list items or builds the context menu reads these, so it is hard to tell what each call means. I want those properties to have descriptive names so that callers read clearly and future mistakes are less likely, with no change in behavior.

Today the list item binding sets the title from game.k(). It checks the favorite toggle only when game.l() == true, and it hides the new badge once game.i() is non-null. The context menu listener also uses l() to pick between the add and remove favorite labels and to flip the favorite. The short names carry no meaning, which is why the comments have to explain "l() is exactly true" and "i() returns null". I am renaming them on the game model to title, isFavorite and lastPlayedAt and updating every caller. I am not wrapping them in helper functions, because a plain property rename keeps call sites as plain reads and lets the explanatory comments use clear names. I am also rewording those comments to use the new names.

Semantics must stay identical. The toggle still compares with == true, and the badge still keys on null versus non-null. Since the context menu uses isFavorite directly in an if, it is probably a non-null Boolean, so the == true may be redundant. I am leaving it as is. Other callers of k(), l() and i() across the project still need a look. A test should pin down that favorites check the toggle and that a null lastPlayedAt shows the badge.